The client keeps its own hard-coded radar defaults: a 90° scan angle and a 2-tick refresh. The radar settings screen and the voice alerts also repeat literal limits. When the common radar or overload values change, the client quietly drifts out of step with them. The client should take these defaults from the same place as the rest of the mod, so the values cannot disagree.

FWClientHooks starts `scanAngle` at 90.0, and `baseRefreshTicks` and `refreshTicks` at 2. Those literals duplicate defaults that belong to RadarManager. RadarSettingsScreen repeats the same numbers as its fallbacks and hard-codes its slider bounds. FWVoiceAlerts compares overload against a bare 10.0. If any of these numbers is tuned in one place, the hooks, the settings screen and the alerts each keep the old value. Seeding the hooks from RadarManager's default constants keeps them consistent. It also means the hooks' initial scan angle and refresh ticks and the screen's fallback path, used when a synced value is not positive, now agree. I'm leaving `range` at 200.0 in this pass.

While in the sweep code I'm also renaming the local `degPerTick` to `stepPerTick`. It is added to `scanLinePhase`, which is clamped to the -1..1 range and flips direction at each edge, so it is a phase step, not degrees. That is a naming fix only; the behaviour stays the same.

The import of RadarManager has to be added. A test should pin that the hooks' starting scan angle and refresh ticks equal RadarManager's defaults. It should also check that the sweep still bounces between -1 and 1.